The DAR table's columns come from the hours KPIs the user has chosen. When those KPIs load after the report, the table stays built from stale or empty columns until something else refreshes it. The table should redraw as soon as the chosen KPIs arrive, or whenever they change.

Right now DarTableFragment calls updateTable only when filterApplied or reportListLive emits. The table's columns are the hours KPIs, and those load on their own. When they arrive after the report, nothing triggers a redraw, so the table keeps whatever columns it had. The fix is to observe viewModel.hoursKpisLive too and call updateTable(viewModel.isQuarterly.value!!) from it, in the same way as the other two observers, bound to viewLifecycleOwner.

A one-off refresh after loading would be fragile. The activity now lets the user pick the KPIs through a launcher and then calls applyFilters, so the KPIs can change more than once. Observing keeps it simple.

There is one catch. The existing comment says isQuarterly must hold a value before filters or reports emit. This third observer dereferences it with !! as well, so that assumption now covers hoursKpisLive. I should probably check the view model, because if the KPIs can emit before isQuarterly is set, this crashes.

A test should load the KPIs after the report and check that the columns update, with no crash on the ordering.